The remember-me components tag their interactive elements with test tags written as inline string literals, such as the close button and the get-to-know-us sheet in the container view, and the SMS, WhatsApp and email challenge buttons. These literals are duplicated between production code and tests and can drift silently. Tags should come from one shared definition so tests and UI stay in sync.

Right now `ContainerView` tags the close `IconButton` with the literal "rm_auth_close" and the `InfoTextView` with "rm_get_to_know_us_sheet". `ChallengeButtonsView` does the same for its SMS, WhatsApp and email buttons. Any UI test has to repeat these strings, so a typo or rename on either side only surfaces as a failed node lookup. I'm moving them into a shared `TestTags` object under the utils package and referencing constants like `TestTags.OTP_CLOSE_BUTTON` and `TestTags.GET_TO_KNOW_US_SHEET` instead of literals.

The constant names don't have to mirror the old strings. The close button becomes `OTP_CLOSE_BUTTON`, which describes where it sits in the flow. What matters is the string value behind each constant. If it changes, external test harnesses or automation that still match on the raw strings would break, so I need to check those consumers, or keep the existing values. A test should look up each element through the `TestTags` constants and assert that it exists and that clicking it fires the expected `ClickTarget`. The existing tests also need a pass to swap their literals for the constants.